On the pull-out save screen, a failed save often leaves the user stuck. If there is no internet, the server rejects the pull-out, an image upload fails, or a photo file is missing, the Save button stays disabled and the progress spinner can keep spinning. The only way out is to leave the screen. A retry can also send a stale QR code, and it can go out without a usable location. After a successful pull-out, leftover saved data carries into the next one. Every failure should let the user retry cleanly, and every success should start the next pull-out fresh.

Today the Save click handler checks the cooler name, reason and both images. It then builds the pipe-separated dataStr from pullOutNo, the current latitude and longitude, strQRCode, the device UID, the cooler name and the reason. It calls sendPulloutData and only afterwards disables btnSave. The QR code comes from strQRCode as it was last assigned, not from what the edit field holds now. Location is not part of the validation. If the user changes the QR field before pressing Save, the stale value could be sent, and a pull-out could go out without a usable position.

The stuck button has one cause. btnSave is disabled on every attempt, but none of the failure branches turns it back on. These branches are the no-internet path in sendPulloutData, the non-"ok" reply for WS_CALL 1, the "reason" reply and the JSONException for WS_CALL 2, the missing-image-file path, and the no-internet path of the image upload. The spinner has the same gap. The image-upload failures show an error dialog but leave progressDialog up. The same pattern is being fixed in the deployment photo screen, which dismisses its progressDialog on its result "false", "reason" and missing-file paths.

I will gate the send on the location check as well as validateData. I will re-read strQRCode from mEdtQrCode right before it is used. In each failure branch I will re-enable btnSave, and in the image-upload branches I will dismiss progressDialog too. I also need to swap the order so btnSave is disabled before sendPulloutData is called. The no-internet branch fails synchronously inside that call. If the disable came after it, it would undo the re-enable at once and the fix would not work in the most common offline case. I prefer re-enabling at each failure point over a blanket re-enable in one callback spot. Success must keep the button disabled until the screen moves on, so the logic has to stay branch by branch.

Retries bring in imageWebserviceFlag. It appears to track which image is being uploaded, and the deployment screen treats 0 as the first photo. If image 1 uploads, image 2 fails, and the user saves again, the flag could still hold a later value. The chain would then resume in the wrong place. So I reset it to 0 whenever WS_CALL 1 comes back "ok", just before sending image_1. On the success dialog's button I will call clearPref before going back to PullOutActivity. That keeps saved pull-out state from leaking into the next entry. I still need to confirm that clearPref clears what the next pull-out reads.

Some things still need a look. It is unclear whether progressDialog is already showing on the WS_CALL 1 failure path; I leave that branch to only re-enable the button. I should also check that calling dismiss on a dialog that is not showing does no harm on every path I touch. The location check's own messaging probably already tells the user why Save did nothing.

A test should cover several paths. With no network, pressing Save leaves btnSave enabled and shows the internet dialog. A server error on the pull-out call re-enables Save, and a server error on either image dismisses the spinner and re-enables Save. A retry after a partial image failure starts again from image 1. Editing the QR field after earlier validation sends the new value. A successful run clears the saved preferences before returning to the list.